The wallet screen does not work with the reworked money contract and recharge dialog APIs. The presenter type it holds and the way it registers the recharge-success callback no longer match them. Update the screen so it builds and still starts the recharge counter after the first successful recharge.

WalletActivity keeps its presenter as a nullable MoneyContract.Presenter. When it lazily builds the RechargeDialog, it registers the success handler through setRechargeSuccessCallback. That handler starts the counter by calling getRechargeLogic().start(true). The money contract is probably being split so that the presenter the wallet needs is a loading-capable variant. RechargeDialog also probably now exposes a Kotlin property for the callback instead of a Java-style setter. The activity has to follow both changes.

The fix is to declare the field as MoneyContract.LoadingMoneyPresenter? and to assign the lambda straight to rechargeSuccessCallback. The lambda body stays the same, so the counter is still created on the first success and started each time the callback fires. The dialog is still cached in rechargeDialog. I still need to check where the presenter is instantiated so it creates the matching type. I also need to check that the callback property's function type takes no arguments. A test should confirm that a successful recharge triggers getRechargeLogic().start(true) once and that reopening the dialog reuses it.